The scan-and-go request code does not compile. Several requests are built with chained calls whose response type cannot be worked out. The member-card and e-card calls also read their generic types from the Gson TypeToken through a method the library probably does not offer. The result is that the network layer cannot be built or tested. The store location, cart update, e-card purchase and member-card list calls should compile and keep their typed callbacks, with the same runtime behaviour as before.

Each method in ScanGoCenter declares a raw RequestBuilder local. It starts the chain with a diamond constructor on a URL from ScanGoUrl, then calls setCallBack, setTag, addHeaders and the others on that fresh instance. Because the diamond expression is the receiver of a method call and not the right side of an assignment, Java has no target type to infer from. Only the String URL argument is available, so the type argument comes out as Object. A callback typed as HttpEngine.CallBack<ScanGoCartOperationResult> or CallBack<StoreLocGetResponse> then probably no longer fits what setCallBack expects.

The fix is to write the type argument out at each construction site. Each one matches the callback the method already receives: StoreLocGetResponse, ScanGoCartOperationResult, Map<String, String> and List<MemberCardBean>. I could instead split the construction from the chain, or cast the callback. Writing the argument out is the smallest edit and keeps the fluent style. The local can stay raw for now.

Separately, the e-card and member-card calls get their Type from an anonymous TypeToken subclass by calling b(). That name is unclear and is not Gson's public accessor, so I switch to getType(). It returns the same parameterized Type, which setResponseType needs so that the element type survives erasure. The same b() call in StoreBiz.getLightningCities needs the same change, and I should search for other TypeToken uses. A test should check that the module compiles. It should also check that the buy-e-card and member-card list calls, run against the test gateway, hand back a real map and a list of MemberCardBean and not untyped tree objects.